The analytics listener interface now uses descriptive method names. Non-fatal errors are reported through recordNonFatal, and blog shares are logged through logBlogShared. This switching lambda still calls the older logError and logEvent names, so it no longer matches the interface. It needs to report the same calls under the current names so that the code builds and errors and shares are still recorded.

Several branches of this lambda call into analytics. Branch 3 casts its argument to AnalyticsListener and calls logError(action, throwable). Branch 4 calls logEvent(type, name) with two strings. The phone-launch path reports its incoming exception to AnalyticsEventBus under "launchPhone". The gradient background path catches a failed setBackgroundResource and reports it under "Drawable not found". Both of those go through AnalyticsEventBus.logError.

The listener interface declares recordNonFatal(action: String, throwable: Throwable) and logBlogShared(blogName: String?, url: String?). It also has a logEvent, but that one takes a single Event, so the two-string call in branch 4 no longer resolves. I will rename the calls and pass the same arguments through. The tags, the order of the calls and the fallback to dialPhoneNumber all stay as they are. ThrowableMapper probably gets the same treatment, since its AnalyticsEventBus.w calls also become recordNonFatal. Other callers of the old names still need a search. A test should check that branch 3 forwards the action and throwable unchanged to recordNonFatal. It should also check that branch 4 forwards both strings, in order, to logBlogShared.